Asking to update a device that is already connected or still connecting drops its live link, reconnects it and takes a connection slot. That slot should go to a device that actually needs one. An already connected or connecting device should just be left alone.

In updateBeacon the first thing I do is call reserveConnectionSlot(). Only if that fails do I check whether the device is already CONNECTED or CONNECTING. So whenever a slot is free, a connected device gets set back to CONNECTING, its listener is replaced and disconnect() is called. That probably tears down a working link and reconnects it. It also holds a slot the device already effectively had, so another device waiting to connect loses out. The fix is to check presence first. If the device is connected or connecting, startNeeded becomes false and I never touch the slot. Otherwise I try to reserve one, as before.

The case with no free slot and a disconnected device is unchanged: it still falls to the existing else branch, which notifies via the main-looper Handler. One edge case matters here. A connected device's listener is no longer replaced by the new callback, and I think that is acceptable.

The test needs a second slot, which I can make by setting autoReconnect on the tracked sensor. It should check that updateBeacon on the connected socket returns false and leaves it CONNECTED. It should check that the sensor then gets the slot and reaches "ready". It should also check that the socket's connection count stays at two: identification plus the one connect.